Form posts in the app go through a second helper, `OkHttpClientHelper.post2`, alongside `post`. That gives two ways to do the same thing. Callers such as the client-trans save and unbind calls in the login activity should all use the single `post` entry point, so request handling stays in one place.

Right now the save and unbind requests in HTLoginActivity call `OkHttpClientHelper.post2` with a UC URL, a params map and an `HttpResponseCallback`. The same pattern appears in other places: the collect call, the login views, the register activity, OpenAPIRequestHelper, FundFlowCircularView, and CloudServerInitPacket, which passes a plain OkHttp `Callback`. I want `post` to be the one name for this. So each call site switches to `post` with the same URL, params and callback, and the response handling inside each callback stays as it is.

Before relying on this, I still need to check in the helper that `post` takes the same argument types as `post2`. That includes the plain `Callback` form used by CloudServerInitPacket. I also need to check that `post` encodes the params the same way, since a different body format would probably break the UC and cloud endpoints. Other callers are likely changed the same way too. Any `post2` call I miss will still point at the old helper, so I should search for every remaining use before touching `post2` itself. A test should pin down that save and unbind still send the same fields, such as `app_type` and `account_type`, and reach `onResponse` on success.